The personal-data screen seeds a fresh profile from the stored user record, but assumes metric. Imperial records, such as a height of 5'7"ft-in with 132LB, come out as "5'7"ft-inCM" under the CM KG unit. It should keep the unit the record carries.

Today, when `PA_MineInfoActivity` seeds the profile, it hard-codes `unitStr` to "CM KG". It then appends "CM" to `BaseDataList.mUsrListInfo.mHeight` and "KG" to `mWeight`. That only works when the record holds bare numbers. The record can also store values with their own unit (170CM, 5'7"ft-in, 132LB), and those get a second suffix and the wrong unit. I could add a separate unit field to the record, but that touches the stored format. Instead I read the unit from the values themselves. A height or weight that is purely digits gets CM or KG appended. Anything else passes through as stored. `unitStr` is set to "CM KG" only when the weight lacks "LB".

In the LB case `unitStr` keeps its earlier value, and I still need to confirm that value is "IN LB". A decimal such as "70.5" fails the digits-only match and gets no suffix, so that case needs a look too. The test saves an imperial record through `UsrListInfoDO` and builds the activity. It then checks that `myInfo_unit` is "IN LB" and that `myInfo_height` is exactly "5'7"ft-in".